Sharing a snag list or a project as a zip runs in the background. If the user leaves the screen before the zip is ready, the finished task still tries to share from a fragment that is gone. That can crash or pop up a share sheet out of nowhere. Leaving mid-export should quietly share nothing.

In SnagListFragment, the export worker builds the zip and then posts to mainHandler. The posted callback calls ShareUtils.shareFile with requireContext() when the uri is non-null. ProjectListFragment does the same with ShareUtils.shareZip, and shows a "Zip file not created." toast otherwise. Neither callback checks whether the fragment is still attached. If it has been removed by then, requireContext() probably throws, or the share starts from a screen the user already left. The fix that fits is to bail out with isAdded() at the top of the posted runnable. In ProjectListFragment, hideProgress() should still run before the check, and the executor shutdown that follows has to keep happening. I prefer this over cancelling the executor task, because the zip may already be written and the check at delivery time covers every case.

The test for SnagRowActionsTest triggers action_share through CallbackHandler and removes the fragment with commitNow. It then waits for exportExecutor to drain by submitting an empty task and calling get(). After idling the main looper, it asserts that the activity has no next started activity. ProjectExportTest gets a matching test. It also asserts that the executor ends up shut down, so that cleanup still happens after an early leave.